After a reconnect from the refresh menu, the app can fall back to "disconnected" while the new connection is actually up. This happens when the robot answers the old connection's close late, after the new one has opened. The app should stay connected, and a test should prove it.

Today the reconnect test passes only because the fake rosbridge answers the app's close at once. The old socket's onClosed then fires before the new socket opens. A busy robot can reply later. Ros's listener treats any onClosed or onFailure as its own, so it sets connected to false and posts DISCONNECTED or ERROR, which ends the live connection's status. In Ros I am making those callbacks return early when a different socket is the current webSocket, and marking webSocket volatile because OkHttp calls back on its own threads. The test side needs the fake to hold its close reply for a configurable time. Its onClosed must also clear socket only when it is the one closing, or the late close would wipe the new server socket.

In reconnectOpensTheConnectionAgain I set the delay to 200 ms before tapping menu_refresh. I then wait 500 ms instead of 200 ms after reaching the connected state, so the late close has surely arrived before the check. The test must show that Ros.isConnected() is still true and that connText still reads conn_connected once that stale close has been handled.